When a JAX-RPC module's WSDL imports an XML schema, and that schema imports another schema that imports the first one back, deployment should still work. Each schema in such a cycle should be published exactly once alongside the published WSDL. A deployment should not loop forever or fail on a mutual import. Real-world schema sets often reference each other like this, so these modules need to deploy cleanly.

The WSDL publishing code probably follows each xsd:import's schemaLocation recursively when it copies the WSDL and its schemas into published-wsdl. If nothing records which schemas have already been handled, two schemas that import each other make it recurse without end or copy the same file again and again. The fix I favour keeps a set of locations already visited, keyed on the resolved path, and skips any location that is already in it. I prefer this to a depth limit, which would cut off legitimate deep chains and still duplicate work. Relative schemaLocation values should resolve against the importing document, not the WSDL root. I still need to look at how the publisher resolves them today.

For the test I reuse the existing module helper in JAXRPCServletEndpointTest with a "jaxrpc-cycle" module. I rewrite hello.wsdl so its inline schema imports a.xsd. Then I write a.xsd importing b.xsd and b.xsd importing a.xsd. Deployment goes through host.deploy with BEHIND_LICENCE, as the other tests do. The test asserts that published-wsdl/b.xsd exists. That proves the publisher reached the second schema through the cycle and that deploy returned normally instead of hanging or throwing.